The dispatch method zzde in zzbbc$zzd switches on the raw ordinal numbers of its zzgxx argument. Because of that, the code gives no hint of which operation each branch handles. Readers need each branch labelled by the operation it serves, with the behaviour left exactly as it is.

Right now zzde calls method.ordinal() and matches cases 0 through 6. Those branches return the memoized-initialized byte, return null, build message info through zzbS, create a new instance, create a new builder zzbbc$zzd$zzb, return the default instance zza, and lazily create the parser under a lock on the class. The integer labels only tie each branch to its enum constant by position, so I have to cross-check zzgxx just to read the method. I'll switch on the enum itself and use the constant names GET_MEMOIZED_INITIALIZED, SET_MEMOIZED_INITIALIZED, BUILD_MESSAGE_INFO, NEW_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Before renaming I need to confirm that zzgxx declares those constants, and in that exact order. Otherwise the branches would quietly change meaning. Every branch body stays as it is. A null method now throws from the switch rather than from ordinal(), which makes no practical difference. Other similar classes probably get the same treatment. A test should call zzde with each constant and check it returns the same thing as before.